When importing goods, a file upload that the server rejects with an HTTP error status is still treated as a successful upload. Only network failures are reported as failures. Error responses should be handled as upload failures, so the user isn't told a rejected file went through.

In the OkHttp callback, onResponse reads the body, logs "上传成功", and sends a Message with what = 0 and upUrlModel as obj. It does this for every response, including 4xx and 5xx. The only path to what = -1 is an IOException in onFailure. A server rejection therefore looks like success downstream, and whatever the handler does on 0 runs for a file that never landed.

I'll read the body once into a local, since body().string() can be consumed only once. Then I'll check response.isSuccessful(). If the response is not a 2xx, I log the code and body and send a what = -1 message whose obj is a short "HTTP code message" string, then return early. I'm reusing the existing -1 path instead of adding a new message code so the handler needs no change. I should still check that the handler's -1 branch copes with a String obj. A test should pin down two things: a 500 response yields what = -1, and a 200 response still yields what = 0 with upUrlModel.